The view-cache test and `ArgSpec.rememberViewCache` both get the local view composition local through an opaque static field named `f` on `AndroidCompositionLocals_androidKt`. That name is unclear and fragile. They should use a readable, stable accessor for the local view, so the code is easier to follow and less likely to break when that class changes.

Right now `rememberViewCache` casts the composer to `ComposerState` and consumes `AndroidCompositionLocals_androidKt.f`. The test provides a view under that same `f` field. Nothing says what `f` means, and it is easy to break. I'll switch both sides to `getLocalView()`. In `rememberViewCache` I'll also do the single cast to `ComposerState` first and consume from that `state` variable, rather than casting twice. The test has to move at the same moment: if `provide` and `consume` use different keys, the consumed view won't match the provided one, and the cache assertions become meaningless. I should probably check whether `getLocalView()` returns the same instance on every call.

The test still has to pin down the existing behavior. After `restart`, the same view returns the same cache, and `accessors` stays at 1. Providing a different view and restarting returns `otherCache` and drops the old cache's `accessors` to 0, which shows the disposable effect follows the current view/cache pair. Any other callers of `f` still need a look.